Text drawing in the leaderboard view, and in several other screens, calls the shared game font through a mix of overlapping method names. There is a scaled draw, a colored draw, draws that place text on a bone, and two differently named height getters, all for closely related jobs. The font's drawing calls should follow one consistent naming scheme, so callers can find the right call without guessing. The loading text, the player's name, "You" and own-score labels, and every other string must render exactly as they do today.

In `ViewLeaderBoard.paint`, the loading state centres "Loading" vertically by subtracting half of `Game.fontNewWhite.getHeight()` from half the screen height. In the per-row drawing, the idle animation state draws the player name with `smallFont.drawStringScaled`. It draws the "You" label and the level top score from `PlayerDataManager.getLevelTopScore` with `regularFont.drawStringScaled`, passing a bone's world position and its X scale. Right beside these, the colored score and the "MISSION" label already use `drawStringColored`. So this one method mixes naming styles, and the pattern repeats elsewhere: `drawColored`, `drawScaled`, `drawOnBone`, `drawAtBoneScaled` and `getFontHeight` all appear in other screens.

I'm settling on one vocabulary. Every draw starts with `drawString`. Scale is just an extra trailing argument on `drawString`, not a separately named method. Color is `drawStringColored`, bone placement is `drawStringAtBone`, and the height metric is `getLineHeight`. In this file that means switching the three `drawStringScaled` calls to the scaled `drawString` form with the same arguments, and replacing `getHeight()` with `getLineHeight()` in the loading text. I prefer this to keeping the old names as aliases. Aliases would leave two spellings for every call, which is the confusion I'm trying to remove. The same rename has to reach every other caller: the level-clear screen, the save-me screen and the IAP timer text. The animation listener callbacks in the IAP client get matching renames, and so does a comment in the level-clear screen that refers to one of them.

The main risk is that a new name doesn't mean exactly what the old one did. I still need to confirm that `getLineHeight` returns the same value that `getHeight` and `getFontHeight` returned. If it doesn't, the "Loading" text and the IAP timer shift vertically. I also need to confirm that the scaled `drawString` applies the scale the same way `drawStringScaled` and `drawScaled` did. The argument order is another catch: the loading call passes the string before the batch, while the scaled calls pass the batch first. I should check that the overloads resolve as intended and don't silently pick an unscaled variant.

Mostly the compiler pins this down, since any leftover old name fails to build. Beyond that, a check should confirm that the loading text, the name, "You" and own-score labels keep the same position and size on screen. It should do the same for the level-clear score rows and the save-me score anchors.